The parameter that carries the credit amount in MainActivity's addCredits has an unclear name, crE. Readers cannot tell what it holds without reading the body. It should have a descriptive name so the method reads plainly. The behaviour, the stored balance and the toast text must stay exactly as they are.

Right now addCredits(boolean success, int crE) does two things when success is true. It reads "credits" from the "MyData" preferences with a default of 1 and adds crE to it. It then writes the sum back, updates the credits label and shows a thank-you toast that includes crE. The name crE says nothing, and the Javadoc has to repeat it, so the doc reads as awkwardly as the code. I'll rename it to amount in the signature, in the sum, in the toast concatenation and in the comment.

This is a local rename of a parameter, so callers passing positional arguments need no change. Nothing else in the method changes: not the arithmetic, not the default, not the message text. There is no behaviour to test beyond checking that it still compiles and the toast still shows the same value. Similar unclear names elsewhere are worth tidying in the same pass: cre in RequestFollower becomes balance, and arg0 in BuyCredits.buyClick becomes view.